Several UI actions and screens call an unclearly named helper, h5.f_2.L, to clean up text before using it. In the submit action, variants 0 to 3 apply it to the first value and the default variant does not. Because the name says nothing, readers cannot tell what the input goes through before it reaches the callback. These calls should use the standard Kotlin string trimming instead, so the intent is obvious. What each variant passes to the callback must not change.

InputSubmitAction switches on variant. Cases 0 to 3 have identical bodies. Each reads firstState, runs the value through h5.f_2.L, calls toString, then calls callback.e with that text and the second state's value exactly as stored. The default case passes the first value raw. The class doc and the comment in the default branch both name h5.f_2.L, so they say nothing useful. From how the helper is used elsewhere, as a cleanup before an emptiness check and before map-key lookups, it is almost certainly a whitespace trim. I'm replacing it with StringsKt.trim, which returns a CharSequence, so the existing toString calls stay. I'm keeping the switch structure and the special default case as they are, and only updating the wording of the doc and the comment.

The same helper appears in StringCallbackAction, FilmContent, AiSettingsContent and SettingsComposables, next to h5.f_2.x, which fits isBlank. These sites have to move together. SettingsComposables builds api-key map keys from the trimmed base URL in three places, and they must stay identical or stored keys read back as "". Other call sites still need a search. A test should check that variants 0 to 3 strip leading and trailing whitespace from the first value. It should also check that the default variant passes it through untouched, that the second value is never altered, and that text always comes first in the callback arguments.